Several composable lambda classes do not build today because they refer to the state holder types `c1.z2_2` and `c1.h1_2` bare, with no type argument. That includes local variables, casts, constructor parameters and stored fields. Those types take a type parameter, so the compiler rejects every such reference, and the module cannot be built or tested. Every reference should name a type argument so the code compiles again. Runtime behaviour must stay exactly the same, including the points where a wrong argument type fails with a ClassCastException.

Right now the screen lambda unpacks its untyped slots (`label`, `primary`, `secondary`, `tertiary`) with casts such as `tertiary as c1.h1_2`. It stores the results in locals declared as `c1.z2_2` or left inferred, then reads `.value` off them or passes them on to other content classes. Both `z2_2` and `h1_2` are generic, so each of these bare mentions is an error: one type argument is expected and none is given. The same pattern appears across sibling classes, in constructor parameters like `source: c1.h1_2`, in fields like `currentUserState: c1.h1_2`, and in inline casts like `(dataState as z2_2).value`.

I'm going to use `<Any?>` everywhere rather than a precise element type. Every consumer already casts the value it reads, for example `uiState.value as MealState` or `pressed.value as Boolean`. Keeping the holder untyped leaves those existing casts as the only place a type is asserted. I could write `MealState` or `Boolean` as the type argument instead, but that would mean working out each slot's real type and would spread unchecked assumptions further. Star projection would also compile, but it would probably block writing to the `h1_2` holders wherever code sets a value. It also would not line up with the `z2_2` locals that are assigned from `h1_2` casts. With `<Any?>` on both sides, those assignments keep type-checking, assuming `h1_2` is a subtype of `z2_2` as the current code already relies on.

Runtime behaviour should not move. Type arguments are erased, so `as c1.h1_2<Any?>` still checks only the class, and a wrong object still throws at the same cast. Some comments depend on that, for instance the note that the cast runs before the `V()` check, and the note that kind 2 needs `tertiary` to be an `h1_2`. The compiler may now report unchecked-cast warnings on these casts. That is acceptable, but it is worth checking that warnings are not treated as errors in this module.

The fix has to be applied consistently. Constructor signatures and fields in classes such as `SettingsContent`, `LeaderboardItemContent` and `StatsSummaryContent` must accept `<Any?>`, so that the values passed from `ScreenLambda` and the others still match. Any remaining bare uses elsewhere need a sweep too. For tests, the main bar is that the module compiles. Beyond that, a test should confirm that passing a non-`h1_2` object into one of these slots still throws ClassCastException at the same point.